Two problems in 2D processing. Data acquired in the indirect dimension with the sequential detection mode is treated as complex in that dimension, although it is real like TPPI data. Also, the effective time-domain size of the direct dimension can carry a stale value into a new processing run. Both should be handled so the 2D spectra come out correct.

In the indirect-dimension setup, td comes from q_ind.td_eff and sw is q_ind.SW times q_ind.SF. The code sets real_data to true only when p_ind.MC2 is det_modes_IND.TPPI. Sequential acquisition (det_modes_IND.SEQUENTIAL) also yields real points along the indirect dimension, but it currently falls into the complex path. That probably mis-pairs the points and distorts the apodization and transform. The fix is to add SEQUENTIAL to that same condition. I will not touch the other detection modes.

Separately, the setup before the processing buffer is allocated frees the old rows and reallocates them from p_ind.SI and p.SI. It never resets q.td_eff. Later steps probably shrink or adjust td_eff, so a second run can start from the leftover value. I will set q.td_eff = q.TD right after alloc_rows, before anything else reads it. Tests should check two things: sequential-mode data gives the same indirect-dimension result as equivalent TPPI handling, and processing the same dataset twice in a row gives identical output.